The mobs under gameContent (the booly meat, decayer, deep-pollution human, the infected cow, pig, sheep, villager, enderman and iron golem, sim human, small tuxishou, source bug, stone breaker, street maker, the fine, tower of calamity, meat small, and the wave shock skill entity) are now meant to be registered alongside the older creatures. The client never learns how to draw any of them. Spawning one is likely to crash the client or leave it invisible. Every one of these entities should render in game with its own model, like the existing mobs do.

The client-only mod-bus listener registers a renderer for each of the older creatures in `CreatureRegister`, such as `HEAVY_GUARD`, `VANGUARD_BEAST` and `CORROSIVE_LIQUID`. It also registers block entity renderers. It has no entry for any of the gameContent entity types that are now being registered in `CreatureRegister`. The spawn manager is switching from `entityRegister` to `CreatureRegister` for types like `BOOLY_MEAT` and `SOURCE_BUG`, so these mobs will appear in the world. Once the server creates one, the client needs a renderer for its `EntityType`. Without one, it most likely fails when it tries to render it.

The fix is to add one `registerEntityRenderer` call per new type in the same listener. That keeps these renderer classes off the dedicated server, which is the point the class comment makes. Most of the new mobs already ship a renderer class, such as `WaveShockRenderer`, `DecayerRenderer`, `TowerofCalamityRenderer` and `MeatSmallRenderer`, and these can go in as constructor references.

Six of them do not have a renderer class: the infected pig, the infected villager, the sim human, the small tuxishou, the source bug and the stone breaker. Each has only a GeckoLib model class. One option is to write six near-empty renderer subclasses that just pass a model to the super constructor. Instead, I'll build a plain `GeoEntityRenderer` inline with a lambda that takes the context and a new model instance. This adds nothing on disk. If one of them later needs custom layers, it can get a real renderer class then. This only works if each of those entities implements GeckoLib's animatable interface. It also needs each model to have a no-argument constructor, and I still need to check both.

Several field names do not match the class names, so I have to pair them carefully. `DEEP_HUAMN` keeps its odd spelling and goes with `DeepHumanRenderer`. `PI_JING_SHOU` goes with `StreetMakerRenderer`, `TOWER` with the tower of calamity, `BREAKER` with the stone breaker model, and `MEATSMALL` with `MeatSmallRenderer`. `INFECTION_COW`, `INFECTION_SHEEP`, `INFECTION_PIG` and `INFECTION_VILLAGER` go with their `Infected*` classes. A mismatch either fails to compile because of generic bounds, or it draws the wrong model. I also need to confirm that each dedicated renderer's constructor takes only the render context, so the method reference resolves.

Other pieces need to fit too. `CreatureRegister` needs the new `RegistryObject` entries these calls refer to. The attribute event in the main mod class has to supply attributes for every new living mob. While working there, the `POLLUTION_SHEEP` and `POLLUTION_SHIELD` attribute suppliers are crossed, and they get swapped back. `POISONOUS_BEAST` now builds `YuDuShouEntity`. The existing renderer registered for it probably still needs a look to make sure it accepts the new entity class. The spawn manager's switch to `CreatureRegister` is what makes these mobs spawn in the first place.

To test this, I would start a client and summon each of the new types. Each one should render with its expected model and not crash or show up invisible. A cheap automated check would go through the `CreatureRegister` entities after the renderer event fires and assert that each type has a renderer. That check would catch the next mob added without one. The poisonous beast should be included, given its entity class change.